The link text editor still depends on an unclearly named fragment type for its fragment parameter and field. It also opens its choice dialog through a helper name that no longer matches the dialog utilities. The surrounding editors and views, such as the lookup editor, barcode scan view and location field view, are moving to the standard androidx Fragment type. This editor should accept and hold that same type so that callers can pass the same object to every editor. Tapping browse should still open the same two-option dialog, and the scan fallback should behave as it does today.

Today `LinkTextEditor` declares `fragmentManager` as `androidx.fragment.app.s_2`. Both constructors take that type: the short one built from a `FormTabItemEntity` forwards to the long one with a null pattern. In the browse path the editor calls `ViewFinder.showMenuDialog` with its own id as the position, the two menu string ids, the label, a title string and an empty dialog string array. Otherwise it calls `valueHelper.reportScan(0, false)`. Sibling editors such as `LookupEditor`, `BarcodeScanView` and `LocationFieldView` are switching their fragment parameter to `androidx.fragment.app.Fragment`, and `ViewFinder` now imports `Fragment` too. This class has to follow, or the code that builds these editors will no longer line up.

I am changing the field type and both constructor signatures to `Fragment`. I am keeping the field name `fragmentManager`, even though it now holds a Fragment, so the edit stays narrow and every use of the field is left alone. I am also switching the dialog call to `ViewFinder.showCustomDialog` with exactly the same arguments. The `ViewFinder` side is changing too, so whatever else still calls `showMenuDialog` probably needs a look. I could wrap the new type to keep the old signature, but that only preserves an unclear name the rest of the code is dropping.

Callers that construct `LinkTextEditor` still need checking, so that they pass a `Fragment`. A test should confirm that pressing browse opens the dialog with the same position, menu items, label and title. It should also confirm that the non-dialog branch still reports a scan with 0 and false.